In the APMPlus Flutter bridge plugin, setting the user ID goes through a needless `let` block just to call `setUID`. The extras cast also carries an unchecked-cast suppression it doesn't need. Both draw linter noise. Tidy these so the plugin reads cleanly and behaves exactly as before.

Today the set-user-ID path fetches `mMonitorCrash?.config()` and wraps `config.setUID(userId)` in a `let` lambda. The lambda adds nothing: it only names the receiver once. A plain safe-call chain ending in `setUID(userId)` keeps the same behaviour. When `mMonitorCrash` is null before initialize, the ID is still dropped, as the existing comment says. The success log and result still go out. I'm keeping the surrounding try/catch as it is.

In the exception-report branch, `extras` is cast to `Map<*, *>` with star projections. That is not an unchecked cast, so its `@Suppress("UNCHECKED_CAST")` is redundant. The `tags` cast to `Map<String, String>` is unchecked, so its suppression has to stay. These are style-only cleanups, the same kind being made to other Android and Java files in this pass. No test should change. A quick check that setting a user ID before and after initialize still logs success is enough.